On the KYC sign-up step, the screen calls the backend for the KYC upload, the profile fetch and the device-token registration using plain http addresses. These should use https like the rest of the backend traffic. Separately, when the Retrofit call that returns an Authmainmodel comes back without a body, for example on an error status, the screen crashes reading the body and the progress spinner is never hidden. Instead the screen should stay up, the spinner should go away, and nothing further should happen. The same handling is wanted on the advertiser-ID screen, which has the same callback.

Three ServiceAsync calls in Step02_kyc_Activity hard-code their endpoint as an http address: addKYCInfo (POST), GetUserProfile (GET) and RegisterDeviceToken (POST). Each is also echoed in a Log.d line just before the request. I'll move all three to https and change the log strings with them, so the logs match what is actually requested. I'm keeping the edit local rather than pulling the base address into a shared constant. Other screens may build these URLs their own way, so how each one does it still needs a look before anything is centralised.

The crash comes from the Retrofit callback's onResponse. It logs response.toString() and then right away logs response.body().toString(), and after that branches on response.body().getSuccess(). Retrofit gives a null body whenever the status isn't successful, and it can also do so for an empty success body. In both cases the second log line throws a NullPointerException, and the progress view that was shown for the call stays visible. A guard right after the first log handles this. If the body is null, it sets progress to GONE and returns, so neither the success nor the failure branch runs, nothing is started and no preferences are written. I'm checking for a null body rather than calling isSuccessful(), because the null body is exactly what crashes. A successful response with an empty body is caught by the same check. I'm not adding a toast, because I don't want to guess wording the product hasn't settled.

CreateAdvertiserIdActivity has the identical onResponse shape with the same unguarded body().toString(), so it gets the same guard. It's worth grepping for any other Authmainmodel callbacks that read the body without a check. The shape is probably copied into more places than these two.

A test should point the app at a server that answers that call with an error status. It should then check that the activity survives, that the progress view ends up not visible, and that no next activity was started. For the URL change, the test harness routes requests to a local server through a setting. I need to confirm that the https addresses still resolve to that server under test, so the existing KYC sign-up tests keep passing.